LoginSession still has two static forwarding helpers with opaque, numbered names. The login flows and the third-party callbacks (Facebook, Google, Naver, Huawei, Play Games) go through them to start a request or show a toast. Call sites read as `access$4000(handler, …)`, which hides what is actually happening and makes the login code harder to follow and search. I want these indirections gone so that every caller says plainly that it starts a request or shows a message on the session. Login behaviour must not change.

LoginSession has two static methods, access$4000 and access$4100. Each takes a session as its first argument and forwards to that session's startRequest or showToast. The comment above them says they exist for the separate callback classes. Every login path uses them: guestLogin, normalLogin, signup and account upgrade, token auto-login, password reset, the Facebook, Google, Naver and Huawei onSuccess handlers, and the two Play Games auth-code handlers. The response handler also uses access$4100 when it receives code 40009, to show the server's "message" field. The names say nothing about what the methods do, and they look like compiler-internal symbols, which confuses anyone reading or grepping for startRequest.

The wrappers add no behaviour. Each one is a single delegating statement with no checks and no extra work. The real need is readability: a reader should see handler.startRequest(...) or handler.showToast(...) directly. Renaming the helpers to something meaningful would leave a pointless second way to reach the same method, so I am removing them outright and calling the instance methods at each site.

Access is what needs care. The callbacks refer to LoginDialogHandler.ThirdPartyType and reach the session through this.parent.handler, so they are probably nested classes inside LoginDialogHandler. In that case Java lets them call LoginSession's members directly, even private ones. I still need to check the visibility of startRequest and showToast, and confirm that no caller of the two helpers lives outside the outer class. If one does, it will fail to compile once the helpers are gone, and the fix would be to widen the method's visibility rather than keep a forwarding shim. A project-wide search for "access$40" should settle this before I delete anything.

Semantics should stay identical at every site. A null session reference already failed in the old helper on o.startRequest, and now it fails at the call site instead, so nothing changes there. Argument evaluation order is also unaffected: the ApiRequestFactory call still runs before startRequest, just as it ran before the helper was entered. The surrounding logic stays as it is. Login type is still set before each request. trackReport calls still fire. The needUpgrade branch still returns early when there is a user and also when the user is null. The "abcdlumora" prefix check in password reset is untouched. In the 40009 branch the message still comes from json.optString("message"), so an absent field still produces an empty string passed to showToast.

This file seems to be the only place the helpers are referenced, but that is exactly what the search has to confirm. After the call sites are rewritten, the two static methods and their comment can go, and nothing else in LoginSession needs to change. The package-private no-arg constructor stays as it is.

Tests should confirm that each entry point still produces the same outgoing request. Guest login should issue the guest request, and email login should issue the sign-in request with the given credentials. Signup should issue the upgrade request when needUpgrade is set and a user exists, do nothing when needUpgrade is set without a user, and issue a plain sign-up otherwise. Token login should use the last user's account id and token. Each third-party onSuccess should pass the right ThirdPartyType name and the right token fields. Both Play Games handlers should store the auth code in ConfigStore and then start the GPS login. A response with code 40009 should still show a toast with the server message. If there is a way to observe startRequest and showToast, for example a spy on the session, these are cheap checks that the mechanical rewrite sent every call to the right method.